The shears right-click handler for the zombie variants is cluttered. It has casts that add nothing, imports that exist only for those casts, and block coordinates that are read twice. The sound-and-execute block also sits inside a type check that repeats what the surrounding code and `execute` already decide. I want the handler tidied so it is easier to read and maintain. Shearing a legless or fallen-head zombie must behave exactly as it does now: the same sounds, the same drops, the same replacement entity, at the same position.

Today the handler checks that the event's entity is a `LivingEntity`, then casts it explicitly even though the accessor probably already returns a living-entity type. It reads the main-hand stack and, when shears are found, enters a second block guarded by `isZombieSemPernas || isZombieCabecacaida`. Inside, it converts the event's block position to doubles `x`, `y`, `z` and plays the shears sound there. It then calls `execute` with the position components read from `event.getPos()` a second time, and plays an extra sound for the fallen-head zombie.

Most of this is noise rather than a functional fault. In `execute`, the stack for the entrails drop is built with an `(ItemLike)` cast on `ZombiePlusModItems.ENTRANHA_BLOCK.get()`. The spawn call has an `(EntityType<?>)` cast on `ZombiePlusModEntities.ZOMBIE_SEM_VICERAS.get()`. If those registry objects are typed, as they probably are, both casts are redundant, and the `ItemLike` and `EntityType` imports exist only to support them. The `instanceof` test in `execute` also carries an extra pair of parentheses.

For the call to `execute`, I pass the `x`, `y`, `z` already computed instead of re-reading the position. The values are identical: each is the same integer component widened to double, and `execute` takes doubles. So drops and the spawn at `BlockPos.m_274561_(x, y, z)` end up where they do now. This also ties the sound position and the drop position to one set of variables, so the two cannot drift apart later.

The part that needs real care is dropping the `isZombieSemPernas || isZombieCabecacaida` wrapper. The comment above it already says the procedure runs regardless of entity type, and `execute` does its own `instanceof ZombieSemPernasEntity` check before dropping or spawning anything. The fallen-head sound keeps its own `isZombieCabecacaida` test. The shears sound, however, is currently limited by the wrapper, so unwrapping is only behaviour-preserving if the earlier part of the method already limits the path to those two zombie kinds. I need to look at the code above the shears check to confirm that the flags or an early return already guarantee this. If they do not, the shears sound would start playing on any entity right-clicked with shears, and I would keep the guard.

Other edge cases stay as they are. Only the main hand is read, whichever hand fired the event. A null target still returns early in `execute`. The original zombie is still removed only when the spawn succeeds. Dropping the casts changes no types at runtime, so nothing else in the project should need to change, though I should make sure it still compiles against the registry declarations.

A test should pin down the observable behaviour. For a legless zombie sheared with shears in the main hand, it should check one shears sound at the event position, between one and three entrails items at that position, and the replacement entity spawned there with the original removed. For a fallen-head zombie, it should check the shears sound followed by the second sound. It should also check that no sound plays when the player holds something other than shears, and that a right-click on some unrelated entity with shears behaves as it did before.